The video message list's cache key joins fid and maxId with nothing between them, so different pairs can produce the same key. For example, fid "41" with maxId "20" looks like fid "4" with maxId "120". The cache can then return another thread list's results. Each fid/maxId pair needs its own distinct key.

Right now the network-cache key for the thread video list is "message_video" + fid + maxId, passed to obtainCacheService with RxCacheUtil.NET_CACHE. Because the two values are glued together with no boundary, the key is ambiguous: fid "4" with maxId "120" and fid "41" with maxId "20" both give "message_video4120". A hit on one can return the other request's MsgMessageListContentResult. The fix is to put an underscore between fid and maxId, so the first example becomes "message_video4_120". That is the smallest change that keeps the existing key prefix and the string-key API.

I also need to update the comment that documents the key shape. A null fid still turns into "null", so that case behaves the same, now followed by "_". An underscore only separates cleanly if fid never contains one itself. Fids are probably numeric, so this should hold, but it is worth confirming. Existing cached entries under the old keys will simply miss once and then refill. A test should check that the two example pairs produce different keys, and that the key is exactly "message_video4_120".